The AccountCenterActivity listener and runnable classes keep their captured references in fields named this$0, this$1, val$view and val$leftRect. These names say nothing about what they hold and make the code hard to read. The fields should have descriptive names, and behaviour must not change.

In AccountCenterActivity$2, the touch listener holds the activity in a field called this$0. Its constructor assigns that field, and the touch handler passes it to ToastUtil.makeText when clickDownTime goes past AccountCenterActivity.UPLOAD_LOG_THRESHOLD and the logs are uploaded. I am renaming the field to activity, which is what it actually holds. The same name goes into $1 and $3, so every listener that reaches the activity spells it the same way.

This is a pure rename, so the field type, its final modifier and the constructor signature all stay as they are. The catch is other files. AccountCenterActivity$2$1 resets clickDownTime through its own outer field, which becomes listener. The $3$1 and $3$2 runnables reach the activity as this$1.this$0, so they have to switch to listener.activity, and their captured val$ fields become view and leftRect. Something reflective or keep-rule-based might still look up these fields by their old names, and that probably still needs a check. No new test is needed. The existing checks should confirm that the toast still shows after the threshold and that the inset padding is still applied.